The keyboard input dialog makes its window background clear by passing a bare 0 colour through a throwaway Drawable local, with a comment needed to explain it. The code should state "transparent" directly so readers don't need the explanation, with no visible change in behaviour.

In the KBDialog constructor, after asking for no title bar and a visible soft keyboard, I currently build a ColorDrawable from the literal 0, keep it in a Drawable local, and pass it to setBackgroundDrawable. A two-line comment explains that 0 means transparent and that clearing the dim flag keeps the game visible. The behaviour is correct. The only problem is that the magic number needs that comment before anyone can follow it.

I'll use Color.TRANSPARENT instead. It is the same value, so rendering stays exactly the same. I'll inline the drawable and cut the comment down to one line, because the constant now tells you what the window looks like. That means importing android.graphics.Color and dropping the Drawable import, which nothing else should use anymore; I'll check that quickly. There is no behaviour to pin down in a test here. A quick look at the dialog over the game is enough to confirm it still shows the game undimmed.